The tests for the main camera screen miss two behaviours users depend on. Pressing the shutter should start autofocus before the shot, and nothing checks it. Preview sizing is checked only through a static helper fed hand-picked ratios, not through the preview as it actually sits in its container. The tests should confirm focusing on press. They should also confirm that the live preview takes the largest size of the camera's turned 480:640 ratio that fits both a wide and a tall container. Then regressions in either behaviour show up.

Today the shot test clicks the shutter with `performClick` and checks that edit mode shows the turned picture, but never presses the button first, so autofocus is never exercised. The sizing test calls `CameraPreview.getFittedSize` directly with two container/ratio pairs, using 480x640 for one and 640x480 for the other. That proves the arithmetic but not that the preview in the running activity resizes itself when its container lays out, and it supplies a ratio the camera may never report.

For focus, I set the shutter pressed before the click and assert through the shadow camera that `hasRequestedAutoFocus()` is true. The existing picture assertions stay as they are. For sizing, I take the `CameraPreview` child of `camera_preview` and drive its layout-change listener directly with container bounds. This probably depends on the preview exposing that listener through `getOnLayoutChangeListener`, which I still need to confirm. Reading `getLayoutParams()` afterwards checks what the view really applies, not a returned `Point`, so the `Point` import goes.

The cases to pin are a wide 1000x500 container, where height limits and the preview becomes 375x500, and a tall 500x1000 one, where width limits and the height is 500·640/480 truncated to 666. Both use the same camera ratio, which is how the device behaves. Comparing as a "WxH" string keeps the failure message readable. Rounding matters here: 666, not 667, shows the size is truncated rather than rounded.